A round can still be cashed out after it has ended. A fast second tap on the claim button, or a tap just after a loss, can open a second end screen and record another result. Leaving a running round with Back also lets the pending loss fire later, recording a result and opening the end screen behind the player. The one-shot sound players are never freed either. Each round should end exactly once, and each finished sound should give back its player.

Today roundFinished only guards endRound. A pending endRound does nothing after a win because cashOut sets the flag first. But cashOut never checks the flag itself. A second tap, or a tap after the loss has already recorded "Lose", runs the whole cash-out path again: it changes the button background, saves end data and probably starts the end screen a second time. onBackPressed just calls super, so the scheduled loss still runs after the player has gone. The simplest fix reuses the flag that is already there rather than adding a new state. cashOut returns early when roundFinished is set, and onBackPressed sets it before leaving. The comment on endRound has to say that back press now counts too.

Separately, each MediaPlayer.create here and in the other screens gets a completion listener that releases the player. Tests should pin down that a double tap on the claim button still leaves "Win" and the win drawable. A tap after a loss should leave "Lose". Pressing Back mid-round and then waiting should leave END_STATUS null and start no activity.